Several Stage methods and a field have names that do not say what they do. setEnergy actually applies a delta to the wall. resetSpawner removes enemies. inputLocked actually means the wall is invincible. Callers such as Bomber read wrongly because of this. The names should describe the real behaviour so the code stays maintainable.

In Bomber, the attack animation finishing calls setEnergy with a negative damage value. Stage applies that as a delta to the scoreboard, unless inputLocked is set and the delta is not positive. So "set" is wrong: it subtracts. When the boss's values[12] reaches zero or below, Bomber calls resetSpawner. That just forwards to logic.removeEnemies and clears the minions, so nothing about the spawner is reset. Stage's other names (inputLocked, flushEffects, refreshLogic, resolveEffects) are just as misleading about invincibility, time stop and the nuke.

I'm doing a pure rename across Stage and all its callers, with no behaviour change. That means changeEnergy, removeEnemies, invincible, setInvincible, stopTime, resumeTime and killAllEnemies. I'm keeping the two Bomber boss-death paths as they are, including the order of onStep(3) and the enemy removal. EnemyWalker, ContactManager, SkillManager and StageTest must all switch to the new names or they won't compile. The existing StageTest assertions on wall energy and invincibility should still pass under the new names.